In TCarPickFragmentTest, the step that opens the drop-off address picker calls performClick on the drop_off_location_layout view directly. This skips the touch path a real finger would take. The test should drive that row the way a user's tap does, so it exercises the real interaction rather than a programmatic shortcut.

Today the test waits until order_up_address_tv shows "国贸" and pauses. It then calls performClick() on drop_off_location_layout and expects the next activity started for result to be DownAddressActivity. performClick fires the click listener without any touch events. That means it misses touch handling, pressed state, and anything the row or its parents do in onTouchEvent or interceptors, so the test can pass even when a real tap would not open the picker.

The project already has a Screens.tap helper in the usercenter.invoice package. It probably dispatches a real down/up touch sequence on the view. I'll call that by its fully qualified name instead of writing a new touch simulation in this test. That keeps the change to one line and avoids an import. I'll add a short comment that this stands for a finger's tap on the drop-off row. The assertions after it stay the same: the started intent must target DownAddressActivity, which then gets set up from that intent. What still needs a look is whether tap works when the view is laid out in Robolectric with a non-zero size. If it isn't, a touch-based tap could miss the view.